Every activity built on BaseVmDbActivity casts mDatabind to its own binding class before touching a view. Examples are EarnMoneyActivity's toolbar and banner, and the same pattern appears in FreeTaskActivity, RegisterAgentActivity and WithdrawDetailsActivity. These casts are noise that hides what the code does. Views should be reached through the typed binding directly, with behaviour unchanged.

In EarnMoneyActivity.initView I cast mDatabind to ActivityEarnMoneyBinding three times. Once is for the toolbar's navigation listener, which calls onBackPressed. The other two are for the banner, to set its adapter to the WithdrawUserAdapter and its orientation to 1. The activity already declares ActivityEarnMoneyBinding as the binding type parameter of BaseVmDbActivity. That means mDatabind should already be typed as that binding, probably through a generic field in the base class. If so, the casts add nothing. I'll confirm the field's declared type before I drop them, because the code won't compile if it is a raw ViewDataBinding.

I'm leaving the calls, their order and their arguments as they are, including the saved withdrawUserAdapter field and banner.setOrientation(1). Only how the binding is reached changes. I could pull the binding into a local variable, but writing this.mDatabind directly stays closest to the existing style. The same cleanup applies across the other activities, and inner classes there use Outer.this.mDatabind. Nothing at runtime should differ, so compiling cleanly and seeing the toolbar back action and banner still work is the check.